The content preview loader can read sections but cannot write them. Code that syncs sections needs to save a batch of section rows, save the links between sections and their content, and clear all of those links before a fresh sync. Today none of that can be done through this DAO, so synced section data cannot be stored or refreshed. The loader should support the full section query contract: bulk insert of sections, bulk insert of section-to-content links, and removal of every link. All of it should be suspendable, like the existing reads.

Right now the loader implements only ContentQueries. On the section side it offers getSections, which runs "SELECT * FROM content_section_v2" through CoroutinesRoom.execute. Nothing writes to that table or to section_to_content_join. I want it to also implement SectionQueries, so that callers holding that contract can insert ContentSectionEntity lists, insert SectionContentCrossRef lists and wipe the join table. Putting this on the loader makes sense. It already owns the RoomDatabase, and its expertBindings and sectionPreviews fields look like the insert adapters for sections and cross refs. Their names are unclear, so I still need to check which table each adapter targets before I wire them up. The other DAOs are picking up query interfaces in the same style, so this follows the existing pattern.

Each insert is suspendable through CoroutinesRoom.execute with the transaction flag set. It runs the adapter's insert inside database.runInTransaction and returns Unit.INSTANCE. Clearing the links is a plain unconditional statement, "DELETE FROM `section_to_content_join`", run with execSQL on the writable database. It takes no parameters, so binding a statement isn't worth the effort. An empty list should be a no-op for both inserts. What happens on a primary-key conflict depends on the adapter's conflict strategy, which I need to confirm.

Tests should check three things. First, that inserted sections come back from getSections. Second, that inserted cross refs attach content to the right sections. Third, that after deleteAllSectionContentRefs the sections remain but have no content.